The parcel creators for our request types serialize and deserialize through fully qualified calls on single-letter classes, where every write is an overloaded `a` and the reads are `a`, `b`, `f`, `n` and `o`. It is close to impossible to tell at a glance whether field 3 is written as a string or a binder, or whether the reader uses the matching type. We want these creators to read in terms of the descriptively named safe-parcel reader, writer and parse-exception API, so reviewers can check field ids and types against each other. The wire format must not change.

This creator serializes `b` with four numbered fields: an int version at 1, the listener binder from `request.a()` at 2, the string tag at 3, and the settings parcelable at 4. It opens and closes an object header around those writes. On the read side it validates the header to get the end position and loops while `dataPosition()` is below it. It dispatches on the field id from each header and skips unknown ids. At the end it builds `b` only if the position lands exactly on the end. Otherwise it throws with "Overread allowed size end=" and the size. Every one of these steps except the throw, which uses `com.google.android.gms.h.d.a.c`, goes through `com.google.android.gms.h.d.a.d.a` or `com.google.android.gms.h.d.a.b.<letter>`. The writer's `a` overloads differ only by argument types, so the type being written is implicit in Java overload resolution and not visible to a reader.

The need is readability and verifiability. I want each call to name the type it handles: `writeInt`, `writeIBinder`, `writeString`, `writeParcelable`, and on the read side `readInt`, `readIBinder`, `createString`, `createParcelable`, `skipUnknownField`. The header calls become `beginObjectHeader`/`finishObjectHeader`, `validateObjectHeader`, `readHeader` and `getFieldId`. The exception becomes `ParseException`. I import these from `com.google.android.gms.common.internal.safeparcel`. Calling them through the class name keeps the fully qualified noise out of the method bodies. I deliberately don't import the old letter classes with short names, as one of the sibling creators did. That would still leave `d.a(parcel, 3, value.b())` ambiguous about the type being written.

Mapping each old call to a new one has to be exact. Writer overload `a(out, id, int)` maps to `writeInt`, the binder overload to `writeIBinder`, the String one to `writeString`, and the one with flags to `writeParcelable`. The trailing `false` keeps the same meaning in each case. On the reader, I match `f` with int, `o` with binder, `n` with string, `a` with creator to parcelable, and `b` with header to skip, based on how each is used in its case. The single-argument `b(parcel)` is header validation and `a(parcel)` reads a header. I should also confirm the named API's `validateObjectHeader` returns the end position the loop compares against. Any slip here changes bytes on the wire or breaks reading.

Behaviour should be unchanged. Field ids 1 to 4 keep their meaning. Missing fields keep their defaults, and null settings are still left for the `b` constructor to fill in. Unknown ids are still skipped by length, and the exact-end check and its message stay as they are. The same conversion applies to the sibling creators for `i`, `j`, `f` and the others. I need to check the remaining creators across the project so no caller still depends on the old classes, and see whether the old helpers can then go.

A test should round-trip a `b` through a `Parcel` with and without a tag and settings, and check each field, including that the binder comes back. It should feed a parcel carrying an extra unknown field id and confirm it is skipped. It should also check that a truncated or overrunning parcel still throws the parse exception.